The click listener behind the share buttons and the player's exit button is hard to read because it is full of bare magic values. These include intent action and extra strings spelled out by hand, a raw numeric flag on the chooser, a raw visibility number, and a resource ID written as a long integer. Nobody can tell at a glance what they mean, and the numeric resource ID silently breaks if resources are regenerated. The wanted outcome is a listener that uses the platform's and the app's named values throughout. Its behaviour should stay exactly the same: same share text, same chooser, same player reset.

ActionClickListener switches on `mode`. In case 0 it builds a send intent with the literal "android.intent.action.SEND". It sets the locale from the language code in `data` and reads the share text via `getText(2131689503)` from a locale-configured context. It puts the text under "android.intent.extra.TEXT" and adds flag 268435456 to the chooser. Case 1 does the same for GalleryVideo, using `R.string.services_backup_content_intent` already. The dialog-dismiss case hides `pauseButton` with `setVisibility(8)` but shows `playRecordButton` with `View.VISIBLE`, so even the existing code mixes named and bare values.

The problem is only readability and fragility. The action and extra strings are the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. 268435456 is 0x10000000, `Intent.FLAG_ACTIVITY_NEW_TASK`, which the chooser is started with. 8 is `View.GONE`. The hard-coded 2131689503 is a generated resource ID. Such IDs can shift whenever resources change, so the right replacement is the named string. I believe it is `R.string.share_app_text`, the app-name share blurb, but I still need to confirm in the resources that this name exists and holds the text this ID points at now. Otherwise case 0 would share different text.

I am swapping in the named constants rather than restructuring anything. For example, I am not folding cases 0 and 1 into a shared helper, even though their bodies are nearly identical. That would widen the change beyond a no-behaviour-change cleanup. The sibling listeners (PlayerDialogClickListener, PlaybackControlListener, MenuClickListener, ListItemClickListener) are getting the same treatment for layout sizes, gravity, toast lengths, stream type and visibility values. Keeping this file consistent with them matters more than a deeper refactor here. `View` is already imported and `Intent` is in use, so probably no new imports are needed in this file. `R` must resolve, and it already does for case 1.

Edge cases stay as they are. `data` is still cast to String for the locale in cases 0 and 1 and to Dialog in the dismiss case. A wrong type still throws ClassCastException, as the comment notes. The Arabic prefix, the store URL placeholder and the chooser title "كلنا دعاة" are untouched. In the dismiss case, stopping the player, then zeroing progress and the bar, keeps its order.

A test should pin down what does not change. Case 0 and case 1 should both produce an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK set, type text/plain, and an EXTRA_TEXT that contains the localized share string for the given language code. Dismissing from the player should leave `pauseButton` GONE and `playRecordButton` VISIBLE.